The profile form's generated binding reads view-model properties under its own names: the first input, the second input, a save flag and a text watcher for each input. ProfileViewModel5 doesn't expose those, so the form can't bind to it. The form should work against the existing observable state.

ProfileViewModel5 already holds the state the form needs. summary and travels are observable fields, and isLoading is a flag. refreshCallbacks and refreshListener are one TextChangedListener. There is also a separate email field meant for two-way binding. But travels holds a GetTravelsResponse, not text, so it can't back an input. The binding also looks for name, email, saveEnabled, nameWatcher and emailWatcher. I'll make travels an ObservableField<String>. Then I'll expose the existing objects under the binding's names as @JvmField aliases, the same style as NovaOfferSummaryViewModel.

I alias rather than rename because other code probably still uses summary, travels and the callback names. The alias email replaces the standalone field, so writes from the second input now land in travels. Anything that stores a GetTravelsResponse into travels needs a look and a fix. I should also check that the layout expects the polarity of isLoading for saveEnabled. A test should confirm that the inverse listener writing name updates summary, and that email and travels are the same instance.